Several remote activities use misleading local names in their IR sending code. The carrier frequency is called a repeat count, a comma list is called "Hex", and so on. The names should describe what the values really are, so readers aren't misled when maintaining the send paths. Behaviour must not change.

In the TV remote's send path, the incoming `data` is copied into a local `temp1`. If `data` starts with "0000 ", it is replaced by the output of `convertProntoHexStringToIntString`. Then `temp1` is split on commas, where the first field is the carrier frequency and the rest is the pattern. `temp1` says nothing about that. I'll rename it to `code`, which matches the word the sibling activities now use for the same string. The camera and AV activities get the same treatment: their `Hex` parameter becomes `code`, `repeatCount` becomes `frequency`, `hexValues` becomes `pattern`, and `params_for_tvremote` becomes `params`. In the STB activity, `necCommand` becomes `irCommand`, since it also holds RC5 and RC6 commands.

This is a pure rename. The `startsWith("0000 ")` check, the split, and the parsing stay as they are, and the log tags and message prefixes are left unchanged too. Nothing new needs testing. Existing behaviour should be confirmed by sending a Pronto code and a plain comma code and checking that the same frequency and pattern reach the transmitter.